The app crashes or misbehaves around BLE status handling. A 212/225 status frame for a MAC with no saved device record can hit a null, and the device-list update runs its consumer off the main thread. Device status and list updates should be handled cleanly without crashing.

In the notification handler, when byte 4 is 212 and byte 6 is 225, I call DBUtils.getDeviceForMac with the user name and MAC and then go straight into let. That sets meshID and updates the record. If the lookup returns nothing for that MAC, for example a device not saved for this user, the block still runs on a null value. Probably that is the crash. A safe-call let skips the update when no record exists, which is the right result because there is nothing to mark. Statuses 210 and 218 keep going into cacheDeviceStatus as before.

Further down, the Flowable.just(1) pipeline subscribes on Schedulers.io(). Its Consumer then assigns macList and dataList on that io thread. Whatever that consumer goes on to touch, probably UI or main-thread state, would run there too. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I keep subscribeOn as it is and change neither the dispose-and-recreate of qq nor the list data. RxBleManager gets matching main-thread hops and error reporting at the same time. Tests should confirm that a 212/225 frame for an unknown MAC does nothing and does not crash, and that the consumer runs on the main looper.